The cast profile screen misbehaves in two ways. When a cast page has no photo, opening it throws instead of showing the cast. When the photo fails to load, the spinner keeps turning, the popular-dramas grid stays hidden, and only a toast appears. The grid can also be read while it is still being filled. The screen should always show name, description and dramas.

In CastDescription the background thread scrapes up to ten popular items with `Math.min(10, populars.size())`. Inside that loop, on every iteration, it builds a new AllListAdapter over the same `popularList` and posts it through runOnUI. The RecyclerView can therefore bind from a list that the scraping thread is still appending to. I will build the adapter once, after the loop finishes, and post that single adapter. This is cheaper than rebuilding it per item and avoids the concurrent read.

On the UI thread, `Picasso.get().load(imagelink)` takes the link as a String. When a page has no photo, `imagelink` is probably empty, and Picasso rejects that right away by throwing instead of calling back. I will pass `Uri.parse(imagelink)` instead, so an empty link probably becomes a failed request that reaches onError. I prefer this over wrapping the call in try/catch because it sends every failure down one path.

That path needs fixing too. onError only shows the toast, so `progressBar` never hides and `popularRecyclerview` stays invisible. It should hide the progress bar and show the grid, which is probably what onSuccess already does; I want to check that. DramaDetailsActivity's poster and SearchActivity's results have the same problems and need matching fixes. A test should open a cast page without a photo and assert that the spinner is gone, the grid is visible, and it holds at most ten items.